The homework setting screen no longer compiles against the current shared modules. The task-start helper, the app-context utilities, the tag-deletion helpers and the homework view model have moved or been renamed in the libraries this screen depends on, and the base activity no longer provides the hook this screen overrides. The screen needs to build and behave as before: deleting subject and content tags still works, starting a homework task still tracks the start and opens the task. It should still know whether it was opened from a training flow.

This activity calls into several shared APIs that have shifted. It imports startTask from the old main task-helper package and AppUtils from the old ui context package. It calls TrackTagHelper.deleteMainTag and deleteSubTag inside lifecycleScope.launch. It computes isFromTrain lazily through homeworkViewModel.isFromTrain(), declares onBaseHook with override, and passes the start callback to startTask as onStartTask. The history screen has already moved to renamed view-model parameters and subscriptions, so this screen has to follow the same APIs or the module will not compile.

My plan is to adapt at the call sites and keep the logic. I import startTask from app.pretask.ui. I import AppUtils2 from app.context under the alias AppUtils, so the existing AppUtils calls further down the file stay untouched. The tag helpers are now deletedMainTag and deletedSubTag. The view model exposes isHomeworkReportPending as a property, so isFromTrain reads that. The name is unclear, and I should confirm it really carries the from-train meaning the rest of this screen assumes. startTask's lambda parameter is now t, so the named argument changes while the tracking and startActivity body stays the same. BaseActivity probably no longer declares onBaseHook, so the method keeps its empty body without override rather than being deleted, in case something still calls it.

Tests should check that opening from training still takes the from-train branch, that tag deletion reaches TrackTagHelper, and that starting a task still fires "fn2.5_train_task_start".